The splash tests do not really check the splash screen. The first one goes straight to the main screen through a helper. It never checks that the splash itself starts the main screen and finishes. The permission test would also pass if tapping the rationale's positive button asked for nothing new, because the earlier request is still the "last" one. I want the splash test to follow the splash to its handoff and check the config and watermark it leaves behind. I want the rationale test to fail unless a fresh permission request is actually made.

Today `splashStoresTheConfigCopiesTheWatermarkAndOpensTheMainScreen` calls `AppFlow.openMain()` and then asserts on the `Ganeshwaraya_MainActivity` it gets back. It checks the stored category count, the first category's "Love" name, that the temp watermark file exists, and that `txtVersion` reads "Version 1.0". The name promises that the splash opens the main screen, but the test never looks at what the splash starts. Whatever the helper does to reach the main screen stands between the splash and the assertions. So a splash that never launched the main activity, or never finished itself, could still pass.

I'll build `Ganeshwaraya_SplashActivity` directly with Robolectric and set it up. Then I'll use `AppFlow.waitUntil` until `peekNextStartedActivity()` is non-null, since the splash probably hands off only after its config request comes back from the stub server. Once it has, I'll take the started intent and assert that its component class is `Ganeshwaraya_MainActivity`, and that `splash.isFinishing()` is true. The SecurePrefs checks stay as they are because they read from the application context. The watermark path can be resolved with the splash as context instead of the main activity. I considered keeping `openMain()` and adding the intent checks on top, but then the test depends on a helper whose route I would have to re-check. Driving the splash myself keeps the test about the splash. I'm dropping the `txtVersion` assertion because it is about the main screen's layout, not the splash. That check probably belongs with the main-screen tests, and I still need to confirm one covers it. The `TextView` import then goes unused.

The rationale test has a quieter hole. It reads `getLastRequestedPermission().requestedPermissions` and checks that there are 5. It then reports all five as denied with rationale enabled for the first, and clicks the positive button. At the end it checks only that the last request still has 5 permissions. Robolectric keeps the last request until a new one replaces it, so that final check passes even if the positive button does nothing. I'll hold on to the first `ShadowActivity.PermissionsRequest` object. After the click and `ShadowLooper.idleMainLooper()`, I'll assert with `assertNotSame` that the current last request is a different object, and then that it still asks for 5. Comparing the request objects rather than the arrays is the point. An array check can't tell a new request from the old one, while a new request object shows that `requestPermissions` really ran again. The checks that the dialog's negative button reads "Cancel" stay unchanged.

One edge case is timing. The handoff runs after async work, so asserting on `getNextStartedActivity()` right after setup would be flaky. The wait on `peekNextStartedActivity` polls without consuming the intent, and the later `getNextStartedActivity` takes it. For the rationale, the idle call makes sure the click's posted work has run before I compare.

Taken together, these tests should pin down four things. The splash, once the stub server answers, starts the main activity and finishes itself. It leaves three categories and the watermark file behind. And accepting the rationale produces a new five-permission request. The app start runner is also being reworked to follow the splash to the main screen in the same way.